In the conversation fragment's message-pay hint check, the local holding whether the hint was already confirmed is named `b`. That says nothing about what it holds. The condition should read plainly, so the rule for showing the dialog is clear to whoever maintains it, and behaviour must not change.

Right now the code reads `AppSp.isMessagePayDialogConfirm()` into a boolean called `b`. It then creates and shows `MessagePayHintDialog` only when `b` is false and the VIP config is either null or lacks privilege 1012. All of this runs only while `mMessagePayHintDialog` is still null. A reader has to jump back to the assignment to learn what `b` means, and the comment above it already talks about whether AppSp reports the hint as confirmed. I'll rename the local to `confirmed` so the condition reads as "not confirmed and no privilege." Inlining the call into the if would also work, but a named local keeps the long condition easier to scan.

This is only a rename. The null check, the negation, the short-circuit on `vipConfigItem == null`, and the 1012 privilege id all stay exactly as they are. The same cleanup goes to the single-letter names in the game and home item fragments. No behaviour changes, so existing tests on when the dialog appears should pass unchanged. It only has to compile.